In the player-tick handler, the player's position is read into locals named i, j and k, which are then stored under the "x", "y" and "z" keys. The names hide which value is which coordinate. The handler should say plainly what each value is, and its behaviour must not change.

On the END phase of the player tick, the handler reads the player's entity and world, then reads its position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It puts the three values in locals i, j and k, and those go into the dependencies map under "x", "y" and "z". The mapping is right, but a reader has to match names to keys by position. Single letters like i, j and k usually suggest loop indices, not coordinates. Renaming the locals to x, y and z so they match their keys makes the code read cleanly. This fits the wider cleanup that gives opaque locals such as d0, d1 and d3 in the arrow shoot methods names like aimY, dx and dz.

This is a rename only. The keys, the values, their order, and the world, entity and event entries all stay as they are. The locals are used only in the put calls, so nothing else in this handler needs to change. No new test is needed. An existing check that the map carries the player's coordinates under "x", "y" and "z" should still pass.